When a thermometer's Bluetooth link drops after it has connected, but before a metadata read or a settings write has finished, the caller is never told. The request just hangs with no success or failure. Separately, the Bluetooth service's background thread seems to keep running after the service is destroyed. I want any lost link during a read or write to be reported as a failure, exactly once. I also want the service's thread to end when the service goes away, so pending work does not stall and threads do not pile up.

Both the read and the write metadata callbacks keep a `gattConnectionState` that starts at 0. On `STATE_DISCONNECTED` they report failure only when that state is not `STATE_CONNECTED`. The idea was that once connected, the discovery, read or write paths report for themselves. A link that drops in the middle of discovering, reading or writing never reaches those paths, though. With state still `CONNECTED`, the disconnect branch stays silent and the listener never hears anything. For example, a disconnect with status 8 right after connecting goes unreported.

Reporting on every disconnect would be wrong. The callbacks already report and call `gatt.disconnect()` themselves in several places: a failed discovery status, nothing to read, a missing characteristic, and a finished write. Those cases would then report twice. So I'll flip the condition around. Wherever the callback reports and closes the link on its own, it sets the state to `STATE_DISCONNECTING` first. The disconnect branch then reports failure unless the state is `DISCONNECTING`. In the write path, `disconnect()` is called before the listener is notified, and the missing-characteristic path does the same. The state has to be set before `disconnect()` in those places too, in case the disconnect callback comes back quickly. I'll also update the comments on `gattConnectionState` and in the disconnect branches.

For the service, I still need to check how `BluetoothService` creates its handler thread. Its `onDestroy` probably needs to quit that looper. The test drives both callbacks through a CONNECTED event and then a DISCONNECTED event with status 8, passing a null gatt. That means I need to confirm the disconnect branch can handle a null gatt. The test expects exactly `[false, false]`. It then builds the service with Robolectric, takes `handler.looper.thread`, destroys the service, joins with a 5000 ms timeout, and asserts the thread is no longer alive.